On the check-in topics screen, the publish button always opens the topic editor. That includes an ongoing check-in the user has never joined, where posting makes no sense. In that case the button should take the user into the join flow. Joined users and check-ins that are not ongoing should keep going to the editor.

Right now the click listener on publishCheckinTopicBtn unconditionally calls TopicEditorActivity.startForCheckin with groupId, checkinId and checkin?.checkinDays. The button really works as the check-in card's main action. For someone who hasn't joined a running check-in, the sensible action is joining, not writing a topic. I'll branch inside the listener. I take a local snapshot of the checkin property, because it is filled in by the async getCheckin call and may still be null or change. If it is non-null, userSpecific?.joined is not true, and isOngoingStatus() holds, I launch RequestJoinCheckinsActivity.start(this, checkin, groupId). Otherwise I keep the existing editor call.

Treating a null userSpecific as "not joined" is deliberate. A null checkin, meaning not loaded yet, falls through to the editor as before. The screen test's header assertions now resolve the string resources instead of hardcoded English. A test for this button should check both destinations: the join screen for an unjoined ongoing check-in, and the editor when the user has joined.